The designer-click callback from the product details adapter uses a misleading parameter name. It is declared as a designer name in the listener interface and called a designer image URL or just "s" in the fragments. In fact, the value is recorded as the "Product Image Url" in the "Product Designer Clicked" analytics event. Please make the naming consistent and accurate so readers and implementers pass and log the right value.

In `ProductDetailsAdapter2.ProductDetailListener`, `onDesignerNameClicked` takes a parameter called `designerName`. This fragment's override calls it `designerImageUrl`, and `ProductDetailWithSimilarProductsFragment` calls it `s`. Each implementation opens `DesignerActivity` using designer id and name taken from `mProductDetail`, not from the argument. The argument only goes to `tagProductDesignerClick`, which puts it under the "Product Image Url" key of the event params. So the argument is the product image URL, and none of the three names say so. I am renaming it `productImageUrl` everywhere rather than changing what is sent. The analytics key already expects a product image, so this probably matches what the adapter passes, though I still want to confirm the adapter's call site.

This is a pure rename. It covers the interface method, both fragment overrides and both private `tagProductDesignerClick` helpers. It does not change behaviour, signatures, intent extras, event names or keys. Java parameter names don't affect overriding, so other implementers of `ProductDetailListener` still compile. Any I find should be renamed too. A test could check that the value passed to the callback shows up unchanged under "Product Image Url" in the tagged event.